In ProfileListViewModel, the parameter of buildNewList that takes the list of HouseEntity objects is spelled "houseEntitites". The typo makes the code harder to read and search. It should be spelled correctly, and the list-building behaviour must stay exactly the same.

buildNewList takes a ResultListResponseModel and a list of HouseEntity named houseEntitites. It logs analytics and removes placeholder view models. It then copies each house's globalId into existingGlobalIds, an ArrayList sized from that list. The misspelling is cosmetic, but a search for "houseEntities" misses it. Renaming it to houseEntities is the narrowest fix. The parameter is used only inside this function, for the ArrayList capacity and the for loop, so those two uses are all that must follow the new name.

The function is private, so no outside caller uses the parameter name. Still, I'll check for any named-argument call within the class, since that would break on the rename. Nothing in the logic changes, so no new test is needed. The existing tests and a clean compile are enough to confirm the rename is purely mechanical. Other files are getting the same kind of naming cleanup, such as resultListResponse and locationsWithoutHeelNederland, so this fits that effort.